The members injectors, such as BaseActivity_MembersInjector and its siblings, keep their provider fields mutable and cannot be constructed with those providers. Nothing guarantees the providers are set before injectMembers runs. Each injector should receive its providers once, when it is created, and keep them fixed after that.

Right now BaseActivity_MembersInjector holds dispatchingAndroidInjectorProvider and navigationControllerProvider as private, non-final fields. The class has no constructor that takes them, so whatever code wires it up probably relies on reflection or leaves them null, and injectMembers could then dereference a null provider. I want construction to require both providers and the fields to be final, so an injector is fully wired as soon as it exists.

I'm adding a public constructor that takes the providers in field order and assigns them, and making the fields final. The same pattern goes into MainActivity_MembersInjector, ViewModelFragmentMembersInjector, ApplicationMembersInjector and ShareActivity_MembersInjector. A setter or a static factory would also work, but a setter keeps the fields mutable, and a plain constructor is the least ceremony. The class comment about writing fields directly still applies: injectMembers sets fields on the target instance, which is a separate matter from the injector's own fields.

Every place that creates these injectors must now pass providers in this order. That code still needs a look. A test should build each injector with stub providers, call injectMembers on a suitable instance, and check that the target fields receive the provided values.